The selection dialog's view model stores its state under misleading names. The single-selection flag is called loading, the minimum-one flag is called error, and the selected items are called groups. It also exposes aliases such as selectedItems and selectionResult. Readers cannot tell what each field means. Rename the state after what it holds, keep one name per value, and keep the dialog's behaviour unchanged.

The view model keeps its state in mutableGroups, mutableLoading and mutableError. The dialog puts the single-selection flag in mutableLoading and minOneSelected in mutableError, and a comment is needed to explain that. On top of this, selectedItems is a @JvmField alias for mutableGroups, and selectionResult is a @JvmField alias for mutableSelection. As a result, Java callers such as this confirm button reach the same data through two names. I plan to rename the state to selectedItems/mutableSelectedItems, singleSelection/mutableSingleSelection and minOneSelected/mutableMinOneSelected, and to drop both aliases rather than keep them alongside the new names.

With the fields gone, the button binding has to use the Kotlin getters, getSelectedItems() and getMutableSelection(), and its doc comment should name mutableSelection. The other bindings, the list item binding, the dialog's onCreate, the adapter and the test need the same renames, and their comments should describe selectedItems, singleSelection and minOneSelected. Behaviour should not change. The existing test, which checks that a required single choice keeps its last item through toggle, should still pass with the new property names.